The toast helper is split across packages: `ui.ToastUtils` and `toastutil.ToastUtils`, both with `showToast`. The audio widget's stop and release calls go through the unclear names `p()` and `s()`. Every caller should use one shared toast utility under the app's own package, and the widget methods should have names that say what they do, so handlers like PDFReadHandler read clearly.

PDFReadHandler imports `ui.ToastUtils` and calls `showToast(R.string.add_noshop, Toast.LENGTH_SHORT)` after sending the refresh-mine broadcast. When the ISLI audio widget closes, the handler calls `isliAudioWidget.p()` before `windowManager.removeView`, and only while the widget still has a parent. It then calls `s()` unconditionally and clears ISLI state. Other classes reach a toast helper through `toastutil.ToastUtils` instead, so the same job has two homes. I am moving everyone to `app.util.ToastUtils`, whose method is `show`. It takes the same resource-id-plus-duration arguments, and a plain string in other callers.

In this file the work is mechanical: change the import, replace `showToast` with `show`, and use `stopPlay()` and `releasePlayer()` in place of `p()` and `s()`. Order and guards stay the same. The stop runs only while the widget is attached, before removal, and the release always runs, before `clearIsliState()`. The widget class and every other `showToast` caller still need a look so nothing points at the old packages. A build catches any missed rename. A quick manual check should confirm that closing the widget still stops audio exactly once and that the add-success toast still appears between the two broadcasts.